The MIDlet's screens (photo capture, save name, URL entry, download progress, image viewer, video, password and help screens) are all built on a custom screen class `q`, with items typed as `j` and methods with unclear names like `a()` and `a_5(...)`. This makes the UI code hard to read and maintain, and it duplicates what the platform already offers. The screens should use the standard MIDP form and item types directly, and should keep the same titles, commands, listeners and contents. Anyone reading the code should then recognise the clearing and appending calls at once.

Every form-like screen in `Main` is declared as a field of type `q`. Each is built lazily in its accessor with `new q(title, new j[]{...})`, after which commands are added and `this` is set as the `CommandListener`. Three call sites use this class's behaviour directly. `photoForm().a()` runs before the camera canvas takes over. In `startVideo`, `videoForm().a()` runs first, and then `videoForm().a_5((j) videoControl.initDisplayMode(0, null))` places the camera view on the form. From the usage, `a()` clears the form's items and `a_5` appends an item, so `q` behaves like a Form and `j` like an Item.

The names explain nothing, and `Main` is tied to a class that only copies `javax.microedition.lcdui.Form`. I want `Main` to talk to the platform types directly. That means importing `Form` and `Item` and retyping every `q` field and accessor return type as `Form`. The constructor calls become `new Form(title, new Item[]{...})`, and the empty cases become `new Item[0]`. `a()` becomes `deleteAll()` and `a_5` becomes `append`, with the cast changed from `(j)` to `(Item)`.

A lighter option is to rename `q`'s methods and leave the type alone. That would keep a wrapper with no purpose that I can see. The constructor shape and the add/clear/append calls already match the `Form` API, so swapping the type is the cleaner step. I'm keeping the lazy-init accessors, titles, command order and listener wiring exactly as they are, so screen behaviour shouldn't change.

The `new Form(..., new Item[]{...})` calls only compile if `nameField()`, `urlField()`, `memoryItem()`, `downloadGauge()`, `downloadStatus()`, `viewImageItem()`, `imageItem()`, `previewItem()`, `helpText()` and the password and code fields return `Item` subtypes. Their declared types are `v`, `t`, `r` and `u`, and whether those extend `Item` still needs checking. If they don't, they have to become the standard TextField, Gauge, StringItem and ImageItem, or at least subclass them. That work probably falls in the other files changing alongside this one. In the same way, `cameraCanvas()` and any remaining uses of `q` and `j` elsewhere need a look, so that nothing still expects the old class once `Main` stops using it.

There are a few edge cases. `urlForm`, `downloadForm`, `imageForm` and the others pass a `null` title, and `Form` accepts that. `photoForm` is set to `null` and then recreated through `photoForm()` before `deleteAll()` runs. The recreated form has an empty item array, so the call does nothing, but it's harmless and I'm leaving that flow as it is. `initDisplayMode(0, null)` returns an Object, which is cast to `Item` before `append`. The casted value has to really be an Item at runtime, so the camera view must keep going through the standard VideoControl.

For tests, build each screen through its accessor. Check that it is a `Form` with the expected title and item count, for example one item in `saveForm` and two in `urlForm` and `downloadForm`. Check that its commands still go to `Main` as the listener. For `startVideo`, with a camera stub returning an Item from `initDisplayMode`, check that `videoForm` is cleared and then holds exactly one appended item. If no camera is available, the form should stay empty.